The binding class for the fav_hide_mute layout looks up its child views through a project-local helper, ViewFinder, imported from a `views` package. Other binding classes in the app point at a second local `viewbinding` package, and at least one uses a `ViewIds` alias instead of `R.id`. The same job is done several different ways. I want these bindings to resolve child views through the standard AndroidX view-binding lookup, as other Android code does. They should keep binding the same views, in the same order, with the same missing-view behaviour. That keeps the binding layer uniform and stops it depending on a homegrown helper.

FavHideMuteBinding's bind logic walks the fav_hide_mute views in field order: favorite, favorite_icon, favorite_label, hide, mute, mute_icon and mute_label. It fetches each one with ViewFinder.findChildViewById(rootView, R.id.…) and casts it to LinearLayout, ImageView or FuzeTextView. The first null stores its ID in `id` and breaks out of the `missingId` block. inboxItemBottomView is the root cast to LinearLayout, so it never needs a lookup. The problem is not in that logic. The problem is the dependency. ViewFinder lives in a local `views` package, while one sibling binding imports it from `viewbinding`. This is the same idea under two different homes, and it differs from the stock AndroidX helper.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById at each lookup. Everything else stays as it is: the explicit casts, the null checks, the order and the `break missingId` path. I'm deliberately not restructuring into the assign-`id`-first style that ContactcenterAgentQueueItemBinding uses. I'm also not dropping the casts in favour of the generic return type. Both would be harmless, but they would turn a dependency swap into a behavioural review. The casts keep their current property: a view with the right ID but the wrong class still throws ClassCastException rather than the missing-id error. A reviewer should confirm that the AndroidX helper searches descendants of rootView the same way ViewFinder did, including whether it can return the root itself. That is the one place behaviour could drift.

The same swap is needed across the other bindings. ContactcenterAgentQueueItemBinding, VideocallRingingFragmentBinding and MainCommonNoDataBinding all need it. MainCommonNoDataBinding also moves from `ViewIds.*` back to `R.id.*` and drops the `R.ViewIds` import. Further bindings probably follow the same pattern and need a search for any leftover `ViewFinder` or `ViewIds` references. Once none remain, the local helpers may be removable, but that needs its own check. The build must also have the androidx.viewbinding artifact on the classpath, which probably holds already because MainCommonNoDataBinding implements ViewBinding.

A test should inflate fav_hide_mute and assert that every field is non-null and that the root is inboxItemBottomView. A second case should remove one child, for example favorite_icon, and check that bind reports that ID and not a later one.